The my-page favourite-products screen cannot list the user's favourite folders, because the folder summary answer type has no fields for the folder's name and product count. The user's profile nickname update request also carries no data to send. Both types need their wire fields so the screens can read and send them.

In this package, FavoriteFolderSummary and MyInfoUpdateRequest are bare classes. The file follows a rule that a type gets fields only when some code first reads them. The favourite-product screen needs to show each folder from getFavoriteFolders as its name and product count, so FavoriteFolderSummary now needs id, name and productCount. productCount maps from the wire name "product_count", and each field gets a @SerializedName to match. MyInfoUpdateRequest gets a single non-null nickname mapped to "nickname", since that is all the nickname edit sends.

I keep the other bare classes bare, as the rule says, and don't add fields nobody uses. The other packages are getting the same treatment, and the doc comment there is reworded because their types are no longer all bare. This file probably needs the same check, and it already has the Gson import, since Benefit and MyInfo use @SerializedName. A test should deserialize a folder JSON that includes "product_count" and confirm the value lands in productCount. It should also serialize a MyInfoUpdateRequest and confirm the key is "nickname".